The loading screen's texture generates mipmaps but its minification filter never samples them, so scaled-down art gets none of the smoothing the mipmaps exist for. The screen also never frees its sprite batch or asset manager when it hands over to the start screen. Both should be fixed.

In DroneLoadingScreen the TextureParameter sets genMipMaps to true, but minFilter is plain Linear. A Linear minification filter reads only the base level, so the mipmaps are built and then never used. The fix is to switch minFilter to MipMapLinearLinear, which blends between levels as the texture shrinks. I'm not dropping genMipMaps, because the goal is smooth downscaling on small screens. DroneAssets shares the same parameter pattern for the spritesheets, so it needs the same filter change to stay consistent.

The second problem is dispose(). Right now it only logs, so the SpriteBatch and the loadingManager AssetManager, along with the loading texture it holds, leak. I'll have dispose() free both of them. Once progress reaches 1, render calls setScreen with the start screen but does not call dispose() itself. I should check that nothing else calls dispose on this screen, because disposing the batch and manager a second time is probably a problem. That check is also what a test should cover.